The fullscreen ad screen is hard to read and maintain. It refers to its base activity, the ad response model, the API client, the image loader, the blur effect and the shared ad helper through short, unclear names such as e_2, b_2, a_2, d_2 and f_2, which probably do not match the libraries' public APIs. The sibling ad adapters are moving to readable names, so this screen must agree with them. There is also a bug: the large ad is never chosen from the last entry in the list. Any entry should be able to appear as the large ad.

Today FullscreenAdActivity reads the cached sponsor JSON and parses it with Gson into a type called b_2. When the list has enough entries, it picks one entry at random for the large ad, removes that entry from the list, and passes the rest to the row adapter. loadNativeAds then fills the icon, the background, the blurred banner, the title and the install label, and wires up the click. Every collaborator goes by an unclear name. The base class is androidx.appcompat.app.e_2. The model is b_2 with an inner a_2. The URL prefix is a_2.BASEURLADS. Glide calls run through com.bumptech.glide.b_2.a(...).a(...).a(...). The blur is new d_2(this). The labels and helpers come from f_2. Gson itself is called as gson.a. None of this says what the code means, and it probably does not line up with the real AppCompat, Gson and Glide APIs.

The functional bug is in the index. The code calls nextInt(size - 1), which returns 0 through size - 2. The last entry can never become the large ad; it only ever appears as a row. The existing comment even spells out the skipped index. The fix is nextInt(size), which covers every index, and the comment should say that instead.

For the renames I am following what the neighbouring code already uses, not inventing new names. AppListAdapter already declares its items as AdModelResponse.CustomAdsAppItem. The other ad files are switching to ApiClient, CustomAds, Prefs and AppLog, and to Glide.with(...).load(...).into(...). So b_2 becomes AdModelResponse, and b_2.a_2 becomes AdModelResponse.CustomAdsAppItem. a_2 becomes ApiClient, and f_2 becomes CustomAds. The base class becomes AppCompatActivity, and gson.a becomes fromJson. The blur on the big banner becomes transform(new BlurTransformation(this)). I still need to check that BlurTransformation takes a Context and that this is what d_2 did. I could instead keep the short names and only fix the index, but this screen hands its list to NativeAdAdapter. That adapter now takes List<AdModelResponse.CustomAdsAppItem>, so the types have to agree anyway.

Behaviour otherwise stays as it is. The icon URL still loads into both the icon and bg, and the banner load into bg still replaces it. The "web" check still calls toLowerCase on getApp_type. The installed check still runs last and still sets ANDROID_ENGAGAUGE. The click still records the hit through setHitCount before deciding between launching and opening the link. I am not touching those paths here.

On edge cases, nextInt(size) needs size to be above zero. The surrounding guard, which the comment says requires at least two entries, should cover that, but I will look at its exact condition. After the pick, remove(item) removes by object equality. With the wider range, the adapter list can now lose its last element instead of always keeping it, which is fine. Any other caller of the renamed types, and the resources this screen uses, still needs a look across the project.

A test should confirm that every index, the last one included, can be chosen over many draws, or with an injected seeded Random if I expose one. It should check that the chosen entry is absent from the list given to the adapter, and that the adapter gets exactly size - 1 rows. It should also cover the label outcome for web, non-web and installed packages. Because the Random is created inline, I probably need a small seam to make the index test deterministic.